Seven GUI test classes each repeat the same class-level setup: start the local test HTTP server, clean the database, launch the program, and stop the server afterwards. This copying makes the suite harder to maintain. I want that setup kept in one shared place, while each test class keeps its own extra preparation.

Today ExitTest, like RemoveTest, ControlTest, RecoverTest, AddDownloadTest, CatagoryTest and SettingsTest, declares static `server` and `frame` fields. Its `@BeforeClass startUp` builds a `TestServer`, calls `Jdm.cleanDatabase()` and `Jdm.start()`, and its `@AfterClass shutDown` stops the server. I'll move that into an abstract base class that all of them extend. ExitTest then keeps only its test methods and, of its JUnit imports, only `org.junit.Test`. A JUnit rule or a helper called from each class would also work, but inheritance keeps `server` and `frame` reachable as plain static fields, so the test bodies don't change.

The trap is the class-level hooks. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, but a subclass static method with the same name shadows the parent's, so the shared setup would be skipped. Classes with extra hooks therefore need new names: `prepare` in AddDownloadTest and CatagoryTest, and `keepSettings` and `restoreSettings` in SettingsTest. SettingsTest now reads `original` after `Jdm.start()` rather than before. Whether starting the program can write `settings.properties` still needs a look. Every class should still pass unchanged.